The appliance DAO no longer lines up with the rest of the data layer. Its imports still use the old model package and converter class. Several overrides carry names that do not match the repository interface. Some names also contradict the query they run: a method called deleteApplianceById only selects appliances for a unit. Sentry spans are closed through an unclear call rather than the normal status setter.

I want the DAO to build against the current model package, repository interface and entity setters. Every method name should say what its query actually does, so callers are not misled.

Right now the class imports ApplianceWithMaintenances, ApplianceWithType and Converters from a bare model package. It holds a single Converters instance shared by both adapters and every query. In the relation-loading cursor code it fills the related item through setHidden and setUserDefined, reading them from columns 4 and 5. After each successful transaction it marks the span with a method named a, whose purpose is unclear from the name. Several overrides have names that misdescribe their SQL. getAppliancesWithMaintenance selects plain appliance rows by appliance_type_id. deleteApplianceById selects by unit_id. getApplianceSnapshot selects property-level rows with unit_id at or below 0. observeAppliancesWithMaintenancesByRange is a filtered LiveData query.

The cause is that the model and repository side has moved on. The model classes now live under app.model and the converter class is TypeConverters. The entity exposes setFlagged and setPinned. The ApplianceRepository interface now declares getAppliancesForType, loadAppliancesForProperty, observeAppliancesWithMaintenance and the renamed DefaultImpls helpers. The DAO was left behind, so its overrides and its forwarding calls into DefaultImpls point at names that no longer exist.

I am renaming inside the DAO to match the interface, not keeping the old names and adding shims. The code itself suggests a shim, because the class already forwards to DefaultImpls for several defaults. But a shim would keep misleading names such as deleteApplianceById on a SELECT. Each override gets the name its SQL deserves: getAppliancesForType, getAppliancesForUnit, loadAppliancesForProperty and observeAppliancesWithMaintenance. The placeholder-named transactional method becomes deleteApplianceWithChildrenAndTimestampWithId. Its private helper forwards to the same-named default. The forwarding helpers follow the interface names: getSampleMaintenances, getSampleApplianceWithType, getSharingInfoForAppliance, and updateAppliance from upsertApplianceDefault. The span calls become setStatus(SpanStatus.OK) and keep the null check on _span. The converter field becomes a TypeConverters instance with the same epoch-millisecond and epoch-second split the comment describes.

There are edge cases to watch. Both the interface's and the DAO's observeAppliancesWithMaintenance take two longs, but the names differ. The interface calls them id and propertyId, the DAO calls them propertyId and unitId. I still need to check that callers pass them in the order the SQL binds, since a swap would compile silently. The boolean columns keep their position and their != 0 conversion; only the setter names change. The KDoc on upsertApplianceDefault still says it runs markApplianceDeleted, so it is worth a second look once the target is updateAppliance. The SQL strings and argument counts stay as they are.

Other parts need to move in step. The ApplianceRepository interface and its DefaultImpls need the new names. The sample builders there use the renamed LLDAppliance and LLDApplianceMaintenance fields. Any view models or callers still using getApplianceSnapshot, deleteApplianceById or the old observe name need updating. Other DAOs, such as the expense one, probably need the same TypeConverters import and setStatus fix.

A test should pin down a few things. getAppliancesForType returns only non-deleted rows for that type. getAppliancesForUnit returns only non-deleted rows for the unit. loadAppliancesForProperty includes rows with unit_id 0 or -1 and excludes positive unit ids. The flagged and pinned flags round-trip through the cursor mapping. The transactional methods roll back when an exception is thrown before setTransactionSuccessful.